WeChat sign-in and WeChat registration misbehave. The login screen acts on any WeChat answer it hears, not only the one for the request it sent itself. A nickname containing characters such as "#" reaches the server cut short, so the stored username is wrong. The registration form accepts passwords containing symbols. The auth tests should cover all three cases.

Login_Activity is getting a fresh random state for each WeChat request, stored in wxState. Its receiver, now registered locally, only calls getToken when the broadcast's "state" extra matches wxState. My weChatAnswers helper builds a SendAuth.Resp with only a code. Once the check is in place, the test callback would be ignored and the flow would stall. So the helper has to copy the screen's current wxState into resp.state. wxState is private and set only at request time, so I read it with ReflectionHelpers.getField rather than adding a test-only accessor.

The nickname is being passed through C2BHttpRequest.encode before it goes into the wxlogin.do query. Before that, a "#" in it probably ended the URL early, so the server stored a shortened name. The final assertion should expect the "#" kept: "微信用户#" followed by the openid suffix. That assumes the fake server's nickname for this openid contains that character, which I still need to check.

For registration, I first submit "abc#2345" and assert the toast "密码只能由数字和字母组成". The test then retypes both et_pwd and et_confirm_pwd as "1abc2345" and expects "注册成功". Retyping both fields also pins down that fixing the password recovers the form. The check itself lives in WXRegister_Activity and needs writing there.